The response handler for splash-screen requests is hard to read and review. It repeats casts that add nothing and names a JSON array of removed book ids just `json`. It also passes bare numbers where Android has named values: intent flags, a dialog button position and a toast duration. A reader cannot tell at a glance which flags the main screen is started with, or which button the wrong-MAC dialog shows. Please make this code say what it means. Login, version-check and crash-report handling must behave exactly as they do now, since this is only a readability cleanup.

Today `onResponse` casts the response to a String and then branches on `params.get("task")`, which is checked against "loginWithToken", "checkVersion" and "reportCrash". Each check wraps the lookup in a `(String)` cast before calling `equals`. In the login branch the code reads the user fields and walks the "to_remove_book_ids_from_games" array. It turns each entry into a string and adds it to `BaseActivity.booksToRemoveFromGames`. On success it starts the main intent. On a 490 status it shows a dialog, and on a 400 status it shows a toast and opens `LoginActivity`. None of this is broken. The trouble is that the code is written with raw numbers and vague names.

The magic numbers are the main problem. `67108864` is `Intent.FLAG_ACTIVITY_CLEAR_TOP`. `67141632` is that same flag OR'd with `Intent.FLAG_ACTIVITY_CLEAR_TASK`. The `-3` passed to `setButton` is `AlertDialog.BUTTON_NEUTRAL`, and the `0` duration for the token-expired toast is `Toast.LENGTH_SHORT`. I'm writing each one as its named constant, and the two-flag value as an explicit OR, so the intent of each call is visible. Because the constants have exactly these values, the behaviour stays the same.

I'm keeping the `addFlags` call followed by `setFlags`, even though `setFlags` replaces whatever `addFlags` set. The resulting flags come entirely from `setFlags`. Folding the two calls together is a separate decision, and this task promises no change in behaviour.

The array variable becomes `removedBookIds`, so the loop reads as what it does. The string concatenation that turns numeric ids into strings stays as it is, and the existing comment about 12 becoming "12" still holds. For the casts, `equals` is defined on `Object`, so `params.get("task").equals(...)` compiles without the cast. I prefer dropping it to introducing a typed local, because the map access pattern is used in all three branches and a local would be a bigger edit. The same goes for the extra parentheses around `new AlertDialog.Builder(...)`.

There is one edge case to think through. With the cast, a non-String value under "task" would throw a `ClassCastException`. Without it, that object's own `equals` runs and almost certainly returns false. Every caller probably stores a String there, but it is worth a quick look at where the params map is built. A missing "task" key throws a NullPointerException both before and after the edit, so nothing changes there.

This is part of a broader naming cleanup across the activities. Related edits rename parameters such as `b` to `savedInstanceState` and fix names like `useNameEditText`. Nothing outside this handler needs to change for this file, and the preference keys such as "RefLoginToken", "RefCrashReport" and "RefAppCrashed" stay untouched. A test should pin the behaviour down rather than the spelling. It should check that the main intent started after a successful login carries exactly CLEAR_TOP and CLEAR_TASK. It should check that a 490 status produces a dialog whose continue button sits in the neutral position, and that a 400 status shows a short toast and opens `LoginActivity`. It should also check that numeric ids in "to_remove_book_ids_from_games" still land in `booksToRemoveFromGames` as strings.